When the main activity is destroyed, the one-time ad reload it schedules for five minutes after start-up is still pending and can fire on an activity that no longer exists. That reload should be dropped when the activity goes away. The start-up code also calls super.onCreate, the no-title request and the fullscreen flags twice. It should do each only once.

In onCreate the delayed reload is declared as a new local Runnable r, placed after the existing handler.post(r). That local probably shadows a field named r, so nothing outside onCreate can reach the delayed runnable. onDestroy releases the sounds and ends the director but never cancels it, so five minutes in, loadAd can run against a dead activity. My fix is to assign the runnable to the field instead of declaring a local, and to call handler.removeCallbacks(r) in onDestroy before super.onDestroy. I still need to check what the field held when handler.post(r) ran, because after this assignment only the reload runnable stays referenced and gets removed. The comment should say the reload is dropped at onDestroy and still does not repost itself.

The second block of super.onCreate, requestWindowFeature(FEATURE_NO_TITLE) and setFlags(FLAG_FULLSCREEN) is a plain duplicate. It goes, and the keep-screen-on flag stays. A test should destroy the activity before the delay runs out and check that loadAd is not called afterwards.